Widgets on a page disagree about how they ask the status bar whether the layout can be edited. Most ask one thing, ToggleButton2 asks another, and the status bar now reports this as a lock state. The result is a mismatch: edit handles, dragging, resizing and "changed" tracking may not follow the status bar's toggle in the same way across widgets. Every element view should follow that single status-bar state, so edit handles and gestures show up and act consistently.

ElementView checks `PagesFragment.getStatusBarFragment().isEditMode()` in four places. Lifting a second pointer marks the view `changed`. The touch handler only runs drag and resize work (`touchMode` 1 or 2) when the device is ready and this check is true. ACTION_UP or ACTION_CANCEL marks `changed`. And the final return reports the event handled when a device is present but not ready, or when the check is false; `&&` binds tighter than `||` there. SliderView, ColorPickerView and MarqueeLabel use the same call to draw the handle bitmap, and MarqueeLabel also uses it to decide whether to consume touches. ToggleButton2 calls `isEditing()` instead. The status bar's single query for this state is `isLocked()`, so every caller should use that name.

I am swapping the method and leaving the conditions exactly as they are, including the precedence in that return. If I also "fixed" the grouping, I would change which events get passed on, and that is a separate decision. The existing "edit mode" comments still describe what the flag gates, so I leave them. Whether "locked" really means "editable" here is unclear from the name alone. I am keeping the mapping one to one: whatever used to enable editing now reads `isLocked()`.

Every other ElementView subclass and caller of the old names still needs a look, including the new PanTiltView's touch code. MarqueeLabel's `R(...)` lookups also become `getProperty(...)` to match the base class. A test should check two things. First, toggling the status bar state shows and hides handles on all widget types. Second, `changed` is set on pointer-up and on a second-pointer lift only while the state is on, and touches are consumed while it is off.